The SupplierMenuCallbacks class brings in the swipe-refresh listener under the alias CurrencyListener. That name is misleading: this class handles pull-to-refresh on the supplier list and has nothing to do with currency. Readers should be able to see at once which listener the class implements.

SupplierMenuCallbacks implements two interfaces under aliases: SwipeRefreshLayout.OnRefreshListener imported as CurrencyListener, and Toolbar.OnMenuItemClickListener imported as OnActionListener. The refresh callback's own doc comment says pull-to-refresh reloads the adapter's data, so the CurrencyListener alias points readers toward currency code that isn't there. I'm dropping that alias and importing OnRefreshListener under its real name, then naming it that way in the class's supertype list. Behaviour doesn't change, because the type is the same and only the local name differs. I'm keeping OnActionListener as it is, since that alias still describes the menu callback well enough and renaming it isn't the goal here.

What still needs a look is whether any other file in this package copied the CurrencyListener alias or refers to it. Kotlin import aliases are file-local, so this change can't break other files directly. A compile is the real check. No behavioural test is needed beyond the existing refresh and menu-click paths still being wired up.